Every v1.5 list screen carries its own copy of the same setup. That includes the blacklist, tag picker, friend picker, topic evaluations and the privacy screens. Each copy binds the title and the list, picks the shared list layout, and fills an adapter of one-line rows. Changing how these screens look or fill means editing every copy. Each screen should declare only its own behaviour and share one definition of the common list screen.

Today BlacklistActivity extends MvpActivity<BlacklistPresenter> directly. It binds tvTitle to R.id.v15_title and lvList to R.id.v15_list with @BindView. It returns R.layout.activity_v15_list from appointLayoutId, and it keeps a private showRows helper. That helper lazily creates an ArrayAdapter on android.R.layout.simple_list_item_1, clears it unless append is true, and then adds the lines. WangFriendsActivity, ChoseTagActivity, TopicEvaluateActivity, PrivateSettingActivity and PrivateDetailsActivity carry the same block word for word. I'm moving it into an abstract ListScreenActivity<P extends BasePresenter> in the common package. That class extends MvpActivity<P>, and BlacklistActivity extends it instead.

The fields and showRows become protected rather than package-private or private, so subclasses keep using tvTitle, lvList and showRows unchanged. BlacklistActivity then drops its imports of ArrayAdapter, ListView, TextView, BindView, MvpActivity and R, but keeps View and AdapterView for its click handling. I'm choosing inheritance over a helper object because MvpActivity already owns the layout hook and ButterKnife binding. BindView on protected fields of a superclass should still resolve, but I should check that ButterKnife generates the binder for the base class. A test should confirm that the blacklist still shows its title and rows, that a reload replaces rather than appends, and that tapping a row still removes that user.